The per-user component gets its userToken, the key for that user's database and repositories, from a factory called BaseUrlFactory. That name suggests a service URL, not a user identifier, which misleads anyone reading or changing the user wiring. The token should come from a clearly named user-id provider backed by the user module, with unchanged per-component behaviour.

Today AppComponentImpl builds userToken as DoubleCheck.provider(BaseUrlFactory.create(coreModule)). The comment beside it already calls that value the String the factory derives from the UserModule. So the factory's name, not its role, is wrong. The new factory's get() returns provideUserId(), which calls userModule.provideUserIdentify(). It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException, and it caches nothing itself. DoubleCheck stays the thing that reads the value once per user component, so UserDb and the five DAOs still share one token for the component's lifetime. A different user still needs a new component from provideUserComponent. I keep the DoubleCheck wrapping rather than caching inside the factory, because the existing comments already place the caching there.

I switch the import and the create call to the user-id factory and reword the comment to match. I still need to check whether anything else uses BaseUrlFactory before I decide whether it stays. I also need to confirm that the coreModule passed to create is of the UserModule type the new factory expects. A test should check that one user component hands the same token to every consumer and calls provideUserIdentify only once. It should also check that a null identity fails with the non-@Nullable message.